The park list item binding exposes its views under names (tvBadge, layoutItem, tvAppointTime) that no longer fit what those views do. The item now shows an action label, an add-park button and a park status label. The binding fields need names that match these roles, so that adapters and activities read clearly. The other item and activity bindings are being renamed in the same way.

ItemParkItemBinding keeps each view in a final @NonNull field, set once in the constructor. The constructor takes tvBadge, layoutItem, tvAppointTime, tvName and tvPeriod in that order, then hands the local field count to ViewDataBinding. The three names no longer say what the views are. The TextView shows an action label, the QMUIAlphaLinearLayout acts as the add-park button, and the other TextView shows park status. I'm renaming them to actionText, addParkBtn and parkStatusText.

I'll rename the fields and the matching constructor parameters together. The parameter order stays the same, so the subclass that passes its bindings array into this constructor still lines up by position. tvName, tvPeriod and the bindable mInfo stay as they are.

Every Java caller that reads binding.tvBadge, binding.layoutItem or binding.tvAppointTime has to move to the new names. The layout's view ids probably have to change to match, so the generated names agree. That still needs a look, along with the Impl subclass and any adapter code.

A test should inflate the item and check that actionText, addParkBtn and parkStatusText point at the right views in the right order.